When the client's HTTP exchange with the server fails partway, because writing the request or reading the reply throws, the connection's streams are left open. Both streams should always be closed, on success and on failure, so that a broken exchange does not leave the connection hanging.

Today exchangeXML takes the connection's output stream and marks the request with waitAnswer when askWaiting is set. It writes the document, then flushes and closes the stream. After that it opens the input stream, reads the bundle with getBundle and closes it. If XML.writeDocument, getPendingRequest or getBundle throws, the close calls are never reached, so the stream stays open until garbage collection. Meanwhile the server side is being changed to drop just the failing client and keep serving the others, so a client that leaks its connection on an error gets in the way of that.

I'll put each stream in its own try-with-resources block. The output still has to be closed before getInputStream is called, or the request body is not sent in full, so the two blocks stay in sequence rather than nesting. The bundle is declared outside the second block and passed to broadcastApplications once the input is closed. An exception still propagates as an IOException, unchanged. A test should check that a request is sent in full and the reply is broadcast, and that a failing read still releases the connection.